On the Miss Nigeria complete-profile screen, submitting the form sends two profile updates, and the join request goes out once both have answered. If one update fails and the other succeeds afterward, the join still happens. A failed profile update should stop the join, and the screen should close, as it does when the failure is the last answer.

Today joinMissNigeria runs AfHttpMissNigeriaJoin with flag 121 once both mWaitDatingUpdate and mWaitInfoUpdate are false. The failure branch of the result handler clears the wait flag for 74 or 91 but keeps no record that anything went wrong. So if the info update fails first and the dating update then succeeds, the success path calls joinMissNigeria, both waits are clear, and the join fires on a half-saved profile. The failure must outlive whichever answer comes second, so I'll add a boolean that the error branch sets for both 74 and 91. joinMissNigeria checks it when both answers are in: with no failure it joins as before, otherwise it dismisses the progress dialog and finishes the activity. An isFinishing guard keeps a late answer from finishing the screen twice if the failure path has already closed it.

I haven't fully traced what the existing failure branch does after clearing its flag. Whether it already finishes the screen or shows a toast needs a look, so the two paths end the same way. A test should make one update fail, let the other answer, and assert the activity is finishing rather than joining.